The float view's initial size measurement passes bare zeros as the measure-spec modes. The code works, but readers have to know that zero happens to mean UNSPECIFIED, and the comment above it has to explain this. The call should state its intent plainly, so the natural-size measurement of the logo is obvious and harder to break.

When the float view attaches, it registers the unread-count listener and then measures mRootFloatView with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. It then reads getMeasuredWidth and getMeasuredHeight into mFloatViewWidth and mFloatViewHeight. The second argument is the mode, and a literal 0 is the value of UNSPECIFIED, so the measurement already returns the natural, unconstrained size. Because the menu is GONE at this point, that size covers only the logo. Nothing is broken. The problem is that the mode is hidden behind a magic number. Someone could "fix" it to 0 for the size instead, or to EXACTLY, and end up with a zero-sized float view.

I will pass View.MeasureSpec.UNSPECIFIED explicitly for both specs and keep the size at 0, which is ignored in this mode. I am not switching to a helper or to ViewGroup.LayoutParams.WRAP_CONTENT, because the existing comment already describes UNSPECIFIED semantics. The mode constant has the same value as the literal, so behavior is identical. A test can confirm that the measured size still equals the logo's natural size while the menu is hidden.